The device screen's BLE event handlers switch on bare status numbers: 1 through 7 for connection events and 1, 3 and 4 for search events. Nothing near those numbers says what they mean. DeviceManager posts the same bare numbers, with Chinese comments as the only key. Anyone reading or changing the device list has to cross-check both sides by hand, and a mismatch would fail silently. I want every connection and search status to be referred to by a readable name on both the posting and receiving side. Behaviour must not change at all.

Right now `onEvent(BleDeviceConnectEvent)` in the fragment switches on `event.status` with literal cases. 1 marks the row as connecting. 2 marks it connected and then calls `checkIsDifferentDeviceConnected`. 3 marks it failed and refreshes the list. 4 and 7 share the disconnect path: release the dialogs, log, refresh and restart scanning. 5 and 6 record the password verification result. The search handler does the same with 1 (just logs), 3 (a device was found, stop the spinner, skip devices with empty names) and 4 (scan finished, show the empty view if nothing turned up). On the other side, `DeviceManager` posts `new BleDeviceConnectEvent(bleDevice, 1)` and the like, and the meaning lives only in comments such as "1: 开始连接".

The problem is that the contract between producer and consumer is implicit. Separate comments next to two groups of integers are the only thing holding them together. The fix is to give each status a named constant on the event class that owns it. That means `START_CONNECT`, `CONNECT_SUCCESS`, `CONNECT_FAILURE`, `ACTIVE_DISCONNECT`, `PASSWORD_VERIFY_SUCCESS`, `PASSWORD_VERIFY_FAILURE` and `NOT_ACTIVE_DISCONNECT` on `BleDeviceConnectEvent`, and `START_SEARCH`, `SCANNING` and `SCAN_FINISHED` on `SearchDeviceEvent`. Both the posting calls and the switch labels should then use those names. I am choosing named int constants over an enum because the existing `status` field and the switch both stay int-based. That keeps the change mechanical and avoids touching the event constructors or anything else that might read `status`.

Switch labels in Java must be compile-time constants, so each constant has to be `static final int` with a literal initializer. Each one must also carry exactly the value it replaces. 1, 2 and 3 map to start, success and failure. 4 is the active disconnect and 7 the unexpected one. 5 and 6 are the password results. For search, 1, 3 and 4 map as described above. If any value shifted, the branches would quietly swap. Keeping 4 and 7 as two labels falling into one body preserves the rule that both kinds of disconnect count alike. The comment above that block still holds.

I'm deliberately leaving the second argument of `mAdapter.setDeviceState` as raw 1, 2, 3, 5 and 6. Those are the adapter's own row states. They happen to line up with the event numbers, but they are a separate vocabulary. Folding them into the event constants would couple the adapter to the event class, so that belongs in a separate cleanup if anywhere. In `DeviceManager`, the handler messages 1000 and 1001 are the same kind of magic number. 1001 becomes `MSG_CHECK_RESPONSE`, and 1000 should get a name too. `handleMessage` should then compare against the same names too, though it keeps dispatching either way as long as each value stays the same. That needs a look when I make the edit. Other subscribers to these events elsewhere in the project probably also switch on literals and should be moved over too.

Edge cases are few because nothing else changes. The empty-name early return in the scanning branch still skips the list sync and the empty check. The refresh layout is still null-checked before `setRefreshing(false)`. Search status 2 has no case here today and still won't.

A test should post each connection status and check that the adapter ends up with the matching row state. For 4 and 7, it should check that the disconnect path runs, including the call to `startSearchDevice`. For search events it should drive 1, 3 and 4 and check the spinner and empty-view behaviour. A small assertion pinning each constant's numeric value would catch any accidental renumbering.